RewardLimiter's query for whether a material has a recorded show inside the window is called isUnlocked. Its own storage speaks of locks, though: getDayLockTime, getLockCount and the "lock_max_count_daytime" preference. Callers then read oddly, for example isAdReady returning the negation of an "unlocked" check. The query and its comments should use the same lock vocabulary as the stored data, and callers and tests should be updated. The true/false results must not change.

Today isUnlocked reads the stored lock time and count for a material. If the last lock time is younger than windowMillis, it returns true when the lock count is at least one. The class Javadoc and the inline comment describe this as "unlocking". Everything it reads is named as a lock, so the method name contradicts its own data. The callers in the dialog's onClosed, MakeupResourceList.onRewardGranted and the dialog test inherit that mismatch. I'm renaming the method to isLocked rather than flipping its return value. Inverting the boolean would force every caller to change its logic and would risk silent behaviour changes. A rename keeps each result identical and only fixes how it reads.

Every call site changes its name only, with its negation and surrounding logic kept exactly as now. That covers isAdReady's `!` in the test, the `!` in MakeupResourceList, and the result in onClosed that picks "done" or "cancel". I'll also reword the comments that mention unlocking. The `locked` field in MakeupResourceList still holds the negation of the check, which reads confusingly. That is a separate question worth a later look, not something to fold into a rename. Other files probably call isUnlocked too, and a compile of the whole project will flag any I miss.

The test should pin the unchanged behaviour under the new name. A video closed before the reward leaves the material reporting false, and a rewarded finish makes it report true. The window boundary stays the same: a lock time 60000 ms inside windowMillis reports true, and one 1 ms past the window reports false.